The DCA assistant bottom sheet cannot reach the scroll view that wraps its content fragment under the name it uses (`scrollContainer`). It should be able to, so it can turn off nested scrolling on that view and the sheet scrolls correctly.

BottomSheetBinding already holds the sheet's single NestedScrollView, bottomSheetScroll, and exposes it a second time as contentView. AssistantSheetFragment now gets its binding as FragmentForBottomSheetBinding, and its sheetContent points to a BottomSheetBinding. In setupContent it reads sheetContent.scrollContainer so it can call setNestedScrollingEnabled(false). That field does not exist, so the fragment does not compile against this binding. The sibling bindings, meaning the outer sheet, the title, the title block and the search dialog, are getting the same kind of fix: extra final fields that alias views they already hold.

I follow that approach. I add a @NonNull NestedScrollView scrollContainer and assign it bottomSheetScroll in the constructor. I do not rename the fragment's reference or touch the existing fields, because other sheets probably still read bottomSheetScroll and contentView. The fragment also reads sheetContent.titleContainer, so that name still needs a check on BottomSheetBinding. A test should check that scrollContainer, contentView and bottomSheetScroll are the same instance after bind.